When a signed-in user picks a Food to Go kitchen that also delivers (order preference "Both"), the app lands on the menu without asking whether they want to collect or have it delivered. The preference screen should come up over the menu for such kitchens so the user makes that choice first. The Flutter discover page, opened from More's Discover when its toggle is on, also lacks a test. Both journeys should be covered by the landing-page job tests so they stay working.

In FtgLandingFragment, when the order event reaches Event.Loaded, the code only navigates from the landing fragment to the home fragment. Nothing checks whether the kitchen delivers, so the collection preference never appears for kitchens configured as "Both". I plan to follow the home navigation, in that same Loaded branch, with a guarded step: if viewModel.isDeliveryAvailable() is true, call viewModel.navigateIfNeeded(false). Putting the preference screen over the menu this way keeps the existing home navigation untouched for kitchens that only offer collection. I still need to check that navigateIfNeeded with false means "show the preference" and does not repeat the home navigation.

The jobs test class drives the app from the landing page. One existing test already covers the native Discover page under More. I will add a sibling test that lands with "mftg.flutter_discover_page.enabled" on, taps "In-store more" and then "Discover", and waits until MFTGDiscoverFlutterFragment is present. That test pins the toggle's effect without relying on rendered Flutter text.

For the delivery case the test needs a backend that serves the feature config. So it starts BackendServer on port 0, sets the backend.url system property, and serves "mftg.order_preference_key.config" as the JSON string "Both" through StartApp.serveFeature. It then locates the user at 25.1180, 55.2005, taps beside "Order", and idles until FtgOrderCollectionPreferenceFragment is attached. The coordinates probably need to fall inside a seeded kitchen, and that is worth confirming. I will also check whether starting the server here leaks into other tests.